Across the account and verification screens, views are looked up with findViewById and then explicitly cast to EditText, Button, TextView or CountDownTimerButton. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, and screen behaviour must stay exactly as it is.

In BindPhoneFragment's onCreateView, backButton is already assigned from rootView.findViewById without a cast. phoneInput and codeInput are cast to EditText, sendCodeButton to CountDownTimerButton, and confirmButton to Button. Probably the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the target type comes from the field type and the casts add nothing. Dropping them brings these lines in line with the backButton line. A mismatch between a layout id and a field type still shows up as a ClassCastException at runtime, just as it does with the explicit cast.

I'll make the same cleanup in the sibling fragments and dialogs: DeleteAccountFragment, AccountUpgradeFragment, ModifyPasswordFragment, ReplaceBindPhoneFragment, VerificationDialog and AuthenticationDialogFragment. The local TextView tipsText still gets its type from its declaration. I need to confirm the compile SDK really provides the generic signature. After the change, the screens should inflate and wire their click listeners exactly as before.